Image header parsing and stream wrapping still use a local `ArrayCopier` byte pool and a hand-rolled `InputSource` stream, even though Glide's own `ArrayPool` and `RecyclableBufferedInputStream` do the same work. `ServiceContext` should hold Glide's `ArrayPool` so that one buffer pool is shared end to end, not two parallel ones.

`ServiceContext` wraps only the application context and keeps a `copier` field typed as `ArrayCopier`, which its constructor takes in. Other classes move to Glide's `ArrayPool` at the same time. `MediaUtils2.getOrientation` and `getImageType` wrap non-markable streams in `RecyclableBufferedInputStream` and then mark them to 5242880 bytes. `StreamFetcherFactory` stores an `ArrayPool`. If `ServiceContext` keeps the old type, it no longer fits callers that pass its pool into those methods. I could add an adapter from `ArrayCopier` to `ArrayPool`, but that keeps two buffer pools alive for no reason, so I retype the field and the constructor parameter directly and import the Glide class.

The field name `copier` stays, so code that reads `serviceContext.copier` keeps compiling as long as it expects an `ArrayPool`. I still need to check every caller that builds a `ServiceContext` and make sure it passes a Glide `ArrayPool`, for example an `LruArrayPool`. I also need to find any leftover use of `ArrayCopier`. A test should build a `ServiceContext` with a real `ArrayPool` and run orientation parsing on a stream that does not support mark, to confirm it still returns the right value.